When a store search on the takeout shop search screen fails, for example with no network, the screen keeps showing the loading spinner forever. It should instead show the "loading failed" state, so users know the search did not work.

Today, tapping search shows LoadingCallback and calls mViewModel.searchGoodData. The loading state is replaced only when mData posts a result, and createObserver then shows success or the empty page. In TrimShopSearchModel the request's onError callback is empty. On failure nothing is posted, so the spinner never goes away. The fix has two parts. onError sets errorData to the error string, and the activity observes errorData and shows ErrorCallback. errorData is probably defined on BaseViewModel, since the model assigns it without declaring it, but I should check that it is a LiveData the activity can observe. I'm reusing the existing LoadSir error page rather than a toast, because it matches how the empty and loading states are shown. I also update the comment next to showCallback so it says the loading state now ends on either outcome.

A test should open the takeout shop search through the search screen and enter a query like "茶餐厅". It should stop the test server before tapping search and assert that "加载失败" appears. The server must be restarted in a finally block so later tests are not affected.